The share dialog's body still carries a whole path for listing installed apps as tappable rows, each sending the invitation straight to that app. The list of apps it receives is always empty, so no row is ever drawn and that path never runs. It makes the class harder to read and suggests a feature that doesn't exist. I want the dialog reduced to what it actually shows: the intro text and the button that opens the system share sheet. Visible behaviour, including share failure and close handling, must stay exactly the same.

InstalledAppsList now serves two roles, chosen by kind. Kind 0 is the dialog's text slot. It draws the intro, then loops over `apps`, creating or reusing a kind-1 instance per app inside a composer group keyed by the package name's hash, and draws a `UiHelpers.iconRow` from the app's colour, badge and name. After that it builds the `ActionLambda` that opens the share sheet and renders `openText` as its label. Kind 1 is the row click. Its `a()` sends an ACTION_SEND intent pinned to the app's package, reports `noLinkText` through `onMessage` on a RuntimeException, and otherwise calls `onClose`. The class also stores `closeText`, but only the dialog's own DismissButton (kind 2) draws that text. Nothing here reads it.

The row path is dead because InstalledApps.ALL names no apps, so the list handed to this constructor is empty. The loop body never runs, no kind-1 instance is ever built, and `a()` is never invoked. The only live behaviour is the intro plus the share-sheet button. I'll put that fact in the header comment so nobody goes looking for the missing rows.

I'll keep the constructor's parameter list as it is, including `apps` and `closeText`, and simply not store them. That leaves the caller untouched and confines the cleanup to this class and InstalledApp. Changing the signature would also work, but it means editing the call site for no behavioural gain. Once kind 1 and `a()` are gone, the `B3.a_2` interface, the `kind` and `app` fields, the second constructor, and the Intent and UiHelpers imports all go too. The remaining class implements only `B3.e_2` and `B3.f_2`. I still need to check that nothing casts an InstalledAppsList to `B3.a_2` or reads `kind`, `apps`, `closeText` or `app`.

Composition is the edge case I care about. The per-app `composer.S(...)`/`p(false)` groups and the cached-slot writes happened only inside the loop. With an empty list none of them were emitted, so removing the loop leaves the slot sequence the same: intro text, then the `M1_2.m` button with its `b0.f_2.b(-66003318, ...)` label lambda. The trade-off is that a non-empty `apps` is now silently ignored instead of rendered. That's acceptable only because the source names none, and the comment says so plainly.

InstalledApp loses `name`, `color` and `badge`, since this row drawing is probably their only reader. Its constructor shrinks to just the package name. Whatever builds InstalledApps.ALL has to match the new constructor, which should be trivial because it builds nothing. `UiHelpers.iconRow` may have no callers left and needs a look, but I'll leave it unless it's clearly orphaned. The neighbouring cleanups follow the same spirit and don't touch this dialog: dead kinds in NavigationScaffold, and unused equals/hashCode/toString on the config classes.

A test should pin down the following. The dialog shows the intro and exactly one share button labelled with `openText`, and no app rows. When starting the share sheet fails, `noLinkText` goes to `onMessage` and the dialog stays open. When the share starts, `onClose` fires. The constructor should also accept an empty list without error, and ideally a non-empty one too, still drawing no rows.